When a v1 Proxy is started while one of the ports in its range is already in use, the start fails but leaves behind everything it had opened up to that point. Any later retry on the same ports then fails too. A failed start should leave nothing open, so that the proxy can be started again once the port is free.

The Proxy constructor sets up its table and the client base port, then mounts one OuterPortHandler per offset in the PortRange. If the handler for offset 1 hits a busy port, its SocketException ends the constructor. The handler for offset 0, the checker and the base port are already up by then. The caller never gets a reference it could call stop() on, so those resources stay held. Checking whether the ports are free before mounting would not help, because another process can take a port between the check and the bind. So I will catch the SocketException inside the constructor, call stop() so it tears down whatever exists, and rethrow the exception so callers still see the failure. I still need to confirm that stop() copes with a partly built proxy.

The test in ProxyTest holds 6303, which is offset 1 of a proxy based at 6302. It asserts that the constructor throws SocketException. After releasing 6303 and giving the sockets a moment to close, it builds the same proxy again and stops it. That second start only works if nothing from the failed start is still bound.